The shoot-mode capture types (ManualCapture, SequentialScan) are defined as nested types inside the camera capture screen. This makes card-capture code depend on a UI screen just to name a capture type. The card-capture operations should refer to the capture type through the component that stores and reads shoot-mode state instead.

Right now CardCaptureOperations imports app.camera.CaptureScreen only to reach CaptureScreen.ShootModeCaptureType. It uses that type when it builds the two CaptureSideOperation instances, and it is also the type of CaptureSideOperation's fragmentItem. The capture type really belongs with the persistence of side/shoot state: each type carries a sharedPreferencesKey, and the stored JSON is read back under that key. So I am moving it onto ShootModeStateStore and pointing this file there. A saveShootModeState extension on AppPreferences, in app.card.capture, writes CameraSideShootModeState under the capture type's key, which is where ShootModeStateStore reads it back.

The change here is only a retargeted import and qualified name. The constructor shape and behaviour of CaptureSideOperation stay as they are. I still need to check every other reference to CaptureScreen.ShootModeCaptureType across the project and update it, or the build breaks. Tests should confirm that each capture type still maps to the same preferences key, so state already stored under the old keys is still found. They should also confirm that a saved state round-trips through ShootModeStateStore.